The cache service connection is still wired to the Audio25108 activity. It uses that activity's old field names, binder type and cache file, and it still calls the static playback-options refresh. It should serve the Audio25110 activity the way that activity's other service connections now do. That way, connecting loads Audio25110's own cache record, and a disconnect leaves the activity in a consistent state.

Right now CacheServiceConnectionAlt holds an Audio25108. On connect it casts the binder to LocalBinder, stores the service in cacheService, sets cacheBound, requests "Audio25108_cache.dat" and calls Audio25108.refreshPlaybackOptions(). On disconnect it clears cacheBound, calls onCacheServiceLost() and refreshes options again. The sibling connections (CacheServiceConnection2, CacheServiceConnection, CacheConnection) are being moved onto Audio25110. This one has to match them: the ServiceBinder cast, audioCacheService, the playing flag, requestLoad with "Audio25110_cache.dat", and stopCacheTicker() on disconnect. The refreshPlaybackOptions calls go away, because the other connections no longer make any equivalent call.

The disconnect order stays flag first, then ticker stop. That is the order the CacheServiceConnection comment relies on, so code run by stopCacheTicker sees the service as unbound. audioCacheService is left holding its last reference on disconnect, as in CacheConnection. The name "playing" for the bound flag is unclear, but I keep it consistent with the siblings. Audio25110 must expose audioCacheService, playing and stopCacheTicker() to this class; that still needs checking. A test should confirm that connect sets playing and requests the Audio25110 file, and that disconnect clears playing before the ticker stops.